The multi-person PK tests need a new scenario: a viewer gives gifts to the host and to a guest from their seats. That test has to drive the RongCloud live engine the same way the floating room test does, and then clean it up afterwards. Today the helpers that wait on an engine call and release the engine are private to the floating room test, so other test classes cannot reuse them.

In FloatingRoomTest, releaseEngine resets RCInvokeThread and calls unPrepare on RCLiveEngineImpl. Its comment says this stands in for the finish/leaveRoom path that a real room goes through when it closes, clearing seats, the mix-stream layout and listeners. The await helper hands an RCLiveCallback to an engine call and waits for its answer. Both are private static. MultiPersonPKTest's new gift-from-seat test sets up a live room and probably needs the same engine steps, for example putting the guest on a seat and then releasing the engine so later tests start clean.

I could copy the two helpers into MultiPersonPKTest, or move them into LiveTestSupport. The smallest step is to make both public static and import FloatingRoomTest. That keeps one copy of the release logic and its notes on the engine's invoke queue. Neither helper changes in behaviour. The new test should pin down that each gift reaches the right seat holder, and that the engine is released afterwards so it does not leak into other tests.